The touch listener that drives the remote's gesture touchpad lives in a generic `textfield` package under the vague name `MainHost`. That hides what it does. It should live with the other remote-control code in `app.remote`, under a name that says it hosts the touchpad, and gesture handling should work as before.

Right now `RemoteController` attaches a `MainHost` from the `textfield` package as the touch listener on `gesturesCardView`, passing itself and `getHostActivity()`. `RemoteGestureListener` in `app.remote` also keeps a public `MainHost host` field and takes one in its constructor, so a remote-specific class reaches back into the `textfield` package. The class's name and package don't match its role, which is handling touchpad gestures for the remote. Moving it into `app.remote` as `TouchpadHost` puts it next to its gesture listener.

I'm doing a plain rename and move, not a wrapper or subclass that keeps `MainHost` alive, because two names for one thing would only add confusion. The constructor shape (fragment, host activity) stays the same, so call sites only change the type and the import. `RemoteGestureListener` no longer needs an import, since it shares the package. I still need to search for any other references to `textfield.MainHost`, including in the class's own file and in any layouts or reflection. No behaviour should change. A check should confirm that touches on `gesturesCardView` still reach the gesture listener.